The shared request-parameter factory is being renamed from `RequestParams.createParams` to `RequestParams.create`, and every presenter still calls the old name. That includes the login-list, message, quick-login code and registration requests in the account presenter. All callers need to use `create` so the project builds against the new name. Each request must still send exactly the same parameters as it does today.

In the account presenter, four methods build their maps with `RequestParams.createParams(null, false)`: `loadLoginList`, `loadMessage`, `sendRegCode` and `registerAccount`. Each except `loadMessage` then adds its own keys. `loadLoginList` puts the fixed "loginto" value "4". `sendRegCode` adds phone and the caller's areacode. `registerAccount` puts its six values in unchanged. The need is simply the rename of the factory: callers of the old name will no longer line up with it. Many other presenters make the same call, some with `true` as the second argument and some with `false`, so all of them move in the same sweep.

I could keep a `createParams` that delegates to `create`. That would leave two names for one thing, and the call sites are easy to change mechanically, so I update each one. The only care needed is to keep both arguments exactly as they are: `null` and the existing boolean, which stays `false` everywhere in this presenter. Nothing else in the method bodies should change, so the keys and values each request sends stay the same.

A test should check that each of the four methods hands the API a map equal to what it sent before. For example, "loginto" should still be "4", and phone, areacode and the registration fields should come through as passed. A full build should also confirm that nothing still calls the old name.